The square box in this composable is built with helper calls whose names (`d_2.a`, `fa.f_2.M`) say nothing about what they do. A reader cannot tell the box's sizing or alignment. It should read as standard, self-explanatory Compose code and keep the same layout.

Right now the box modifier comes from `androidx.compose.foundation.layout.d_2.a(modifierCompanion, size, size)`. Its alignment is `fa.f_2.M`, passed to `maybeCachedBoxMeasurePolicy` with `false`. The comment says the same `size` (from `t3_2.a_2`) is used for width and height so the box is square. From how the call is used, `d_2.a` is probably the foundation default-min-size modifier taking raw dp values, and `fa.f_2.M` is probably `Alignment.Center`. Both names are unclear, so the intent is hidden.

I'll write it as `modifierCompanion.defaultMinSize(size.dp, size.dp)` and pass `Alignment.Center` directly, importing `defaultMinSize` and `dp`. I'm keeping `maybeCachedBoxMeasurePolicy` and the composer plumbing, because only these two arguments are opaque. Before relying on this, I still need to confirm that `d_2.a` really is min-size and not a fixed `size`, and that `M` is center. If either is wrong, the square box renders differently. The lambda file gets the same treatment for padding, width, height, fillMaxWidth and Spacer. A screenshot or layout test should pin down the box's measured bounds and the centering of its content.